The listener callbacks on the bookmark screen still use placeholder parameter names like arg0, arg2 and arg3. These say nothing about what each argument is, so the click handlers are harder to read than they need to be. The YouTube list item also fetches a layout view that nothing ever uses. I want the bookmark screen's list listeners to use descriptive parameter names and the dead lookup gone. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across the other screens.

In BookmarkAct, lvBlog's OnItemClickListener and OnItemLongClickListener both take (AdapterView arg0, View arg1, int arg2, long arg3). Each one only uses arg2, passing it to getItem on the BlogAdapter to get the BlogVo. The names hide that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which match the roles the AdapterView interfaces give them. Then I'll update both getItem calls to use position. Nothing else in these handlers refers to the old names, so the rename stays local. The existing comment about the BlogAdapter cast is still accurate.

Further down, the adapter's getView for list_item_youtube looks up R.id.ll_item into a LinearLayout named item, and nothing reads that variable afterwards. I'll drop the lookup. The layout still contains the view, and the other lookups for iv_youtube, tv_title and tv_content stay untouched, so the rendered row is the same. I should check whether the LinearLayout import is still needed elsewhere in this file before touching imports. It probably is, but I haven't confirmed it.

The same cleanup is happening in VideoAct and ImageAct: the identical unused ll_item lookup, an arg0 renamed to newText, and clearer local names. I'll keep this file consistent with those. No test can tell a parameter rename apart from the old code. The useful check is that tapping a bookmarked blog still opens the right entry, a long press still offers deletion of the item that was pressed, and YouTube rows still render their thumbnail and text.